The card request log screen's message handler reads members of the activity and the pull-to-refresh list view under names that no longer fit the rest of the project. The pull list's refresh-finished call is an unclear `q()`. The shared app state is reached through `globalData`. The waiting overlay is `waitingView`. The other screens' handlers are being moved to a common naming, and this one should match. The handler's behaviour has to stay exactly as it is: toasts, paging reset, buffer clearing, delete-position check and spinner dismissal on every outcome.

The handler has two message types. For the list fetch, it ends the pull-to-refresh spinner on every outcome by calling `pullListView.q()`, including the network-error and "不能收取数据。" cases. On a successful pull-to-refresh (`loading` set), it resets `pageIndex` to 1. It then copies `globalData.cardRequestLogs` into `logItems` and clears that shared buffer. Finally it sets `firstLoad` from `globalData.hasMore`. For message 464, it hides `waitingView` and calls `setBusy(false)`. If the cancel succeeds, it removes `globalData.deletePosition` from `logItems`, but only when that index is still within range.

The other handlers are being aligned the same way. They call `onRefreshComplete()` on their pull lists, reach shared state through `myGlobal`, hide `containerLayout` and call `setBusy`. So this file needs the same three renames and nothing else. The obvious alternative would be to keep `q()` and the old fields in the activity as aliases. I'd rather not: two names for the same thing is exactly the confusion this cleanup is meant to remove. It also means the activity has to expose `myGlobal` and `containerLayout`, and the pull list type has to offer `onRefreshComplete()`. Those changes live elsewhere and still need checking so this compiles.

The edge cases don't move. The `containerLayout` null check stays, the `deletePosition` bounds check stays, and the buffer is still cleared after copying so a page is never appended twice. A test should confirm four things. The refresh indicator stops on state 1, state 2 and state 0. A refresh replaces the list and resets the page to 1. `firstLoad` follows `hasMore`. An out-of-range delete position leaves the list untouched.